The chat list adapter still reads the message and user fields through accessors that the updated message and user models no longer provide, so it no longer fits those models. It should bind the same things as before, using the models' current accessors: the state icon on the user's own messages in state 103, the sender's name and avatar, the message content and the time.

Right now the adapter takes the sender id and state from item.chatMessage through getUserId and getState. It takes the name and avatar from item.item through getDisplayName and getAvatarUrl, and the text from chatMessage.getContent. The wrapper now holds the message as record. The models expose the sender id through getType, the state through getPosition, the nickname through getNickname and the avatar through getHeadimg. Why the id is called getType and the state getPosition is unclear. I still follow the same mapping the other adapters use: NewFriendAdapter sends getType as the target user and checks getPosition against 301 and 302, and ConcernAdapter matches user ids with getType. I could add the old accessor names back as aliases instead, but that would leave this adapter different from its neighbours.

The behaviour must not change. The state icon shows only when UserSession.isUserId holds for the sender and the state is exactly 103. A null item.item still clears the avatar. I still need to check that MessageWrapper really exposes record and that getType returns the type isUserId expects. A test should cover four cases: the user's own message in state 103 shows the icon, another user's message in state 103 does not, a null item leaves the avatar empty, and the content and nickname bind correctly.